The interface the Application implements to hand out its Dagger components is named ServiceLocator2. The name says nothing about what it provides and suggests an old second version. Rename it so that readers of the injector() extensions, ActivityDaggerProvider, GotoApp and the tests see that it gives access to Dagger components.

Today every injector() extension except the Fragment ones casts the application, or applicationContext for Context and View, to ServiceLocator2. This covers Service, Context, View, Activity and FragmentActivity. The Activity and FragmentActivity versions wrap the cast result in ActivityDaggerProvider. The interface exposes dispatcher, repository and clock, where dispatcher and clock are nullable components. That makes it a provider of Dagger components, not a general service locator, and the trailing "2" only adds confusion. I prefer a plain rename to DaggerComponentProvider over adding an alias or a second interface, because a parallel type would let two names drift apart for one concept.

The doc comment about ClassCastException has to name the new type too. Outside this file, the interface declaration moves with its new name. ActivityDaggerProvider's constructor parameter and supertype change, as does GotoApp's supertype. The test imports and casts in GotoAppTest and SignInScreenTest need updating. Behaviour should not change, so the existing tests that cast the app and read repository and dispatcher are enough to confirm the rename compiles and resolves the same instance.